The add-device-over-Wi-Fi test covers the case where no appliance is in pairing mode. Today it only checks that the failure screen appears once the minute runs out. It never checks that the connecting screen's visible countdown actually ticks down each second while the attempt is still running. A frozen or wrong countdown would go unnoticed, and users rely on that number to know how long to wait.

Right now the test types the Wi-Fi password, taps connect and waits for ConnectingFragmentV2. It then idles the main looper for one second sixty-one times and expects ConntectFailureFragment. Nothing looks at the countdown TextView on the connecting screen. The test would still pass if the label never updated, or if it jumped by the wrong amount. I want the test to pin down the per-second countdown as well as the eventual timeout.

I won't hardcode a starting value. After the first one-second step I read the text from R.id.countdown, strip the trailing "s" and parse it as an integer. Ten more seconds later the label should read exactly ten less, still with the "s" suffix. This ties the check to the decrement rather than to the exact first value, which may depend on when the timer starts relative to the fragment appearing. At that point the container should also still hold ConnectingFragmentV2, so the screen hasn't failed early. Then I step fifty more seconds, for sixty-one in total as before, and keep the existing idleMainUntil check for the failure fragment. The later assertions stay unchanged: no device with the mac is registered, and retry works. I need a TextView import, and assertEquals is probably already imported, which is worth confirming.